In select mode, a reporter the user ticks in this session can't be told apart from one that came in already selected. Either it shows the back marker with no checkbox, or it shows an empty checkbox. Freshly ticked items should show a checked box, and pre-selected ones should keep the back marker.

Right now `convert` in select mode looks only at `item.getIsSelect()`. When it is 1, it hides `item_cb_shopada` and shows `iv_back`. Otherwise it resets the checkbox to `icon_select_normal`, shows it, and hides `iv_back`. The unconditional reset matters because rows get recycled: a reused view could still carry a checked icon. The problem is that this logic never reads `getIsCallBack()`. That flag probably marks a tick the user made in this session, so a ticked row always renders as unchecked or as the back marker.

I plan to send an item to the `iv_back` branch only when `getIsSelect() == 1` and `getIsCallBack() != 1`. Every other item goes through the checkbox branch, where the icon follows the tick: `icon_select_selected` when `getIsCallBack() == 1`, and `icon_select_normal` otherwise. Setting the image on every bind through the checkbox branch still clears whatever a recycled row left behind. I'm not adding separate code to undo a checked icon, because that approach would miss the recycle case.

Whatever updates `isCallBack` still needs a look, to confirm it calls notify so the row rebinds. A test should cover the pre-selected, ticked, and untouched cases. It should also check that a recycled ticked row, once rebound to an untouched item, shows the normal icon.